The works tests in WorksJobsTest have gaps and weak spots. The poster publish test checks only that a WeChat share the platform rejects shows "分享失败". It never checks that a completed share shows the reward toast, or that the poster file is what gets sent to the platform. The image-loading waits sit on a frozen clock, so images that Picasso delivers after a delay may never show up. The custom design test also depends on the "add" tile's picture already being on disk. I want these flows covered reliably, with the design-screen setup easy to reuse.

Right now publishPoster opens PosterPublishActivity and waits with waitUntil for the preview ImageView to get a drawable. It then walks through the trade screen and taps the WeChat icon in the share dialog, and its share checks stop at the "分享失败" toast. HistoryWorksDetailAct waits the same way, both for its centre image and for the "保存成功" toast after saving. waitUntil only polls a condition. If Picasso's dispatcher hands the decoded bitmap back to the main thread after a delay, that hand-off sits on a paused Robolectric main looper whose clock never moves, and the condition may never come true. So I need a wait that advances the main looper a little each time it polls. That is ShadowLooper.idleMainLooper with 100 milliseconds per poll, wrapped around the same Callable. Keeping it as a small wrapper over waitUntil means the timeout behaviour stays the same and only the clock moves.

The poster test also sets the external storage state to mounted before it builds the activity. The publish screen probably writes or reads files under external storage while preparing the share. Without a mounted state that path may quietly fail, and the image wait would then hang for a different reason.

For the share itself, I don't want to fake a real WeChat round trip. ShareSDK.getPlatform(Wechat.NAME) returns the platform the app registered its listener on. Calling onComplete with ACTION_SHARE and an empty HashMap acts like the platform reporting success, and the toast should then read "分享成功奖励10创造力". To prove the poster is what gets shared, the listener is probably an inner class of the app's share helper. I reach its outer instance through the synthetic this$0 field and then read that helper's shareParams field. Its toMap() should hold the poster's path under "imagePath". A tiny reflective field helper keeps this readable. This is fragile if the listener stops being an inner class or the field is renamed. I accept that, because the assertion pins down exactly which file is shared, and no public accessor exposes it.

The customDesign test sets up PersonalDesignAct inline, then adds two pictures in a loop through the last adapter row's iv and the crop screen. PersonalDesignAct probably expects icon_upload_img.png copied out of resources for its "add" tile. The app does that at start, so a test that builds the activity directly may miss it. AppUtil.copyResToFile with R.mipmap.icon_upload_img puts the file in place first. I'm moving the mounted-storage, camera-permission and activity-building setup into a designScreen helper, and the add-through-tile steps into addPicture. That lets other tests on this screen reuse them.

An edge case for addPicture: it must always tap the last row, because the add tile moves as pictures are added. That's why it reads getItemCount minus one on every call. customDesign should keep its checks the same. Three items after two additions, two after deleting the first.

What the tests pin down, then: the reward toast text on a completed share, the exact poster path in the share params, the preview and saved-image flows passing under a clock that moves, and the design screen's item counts. Before I rely on the this$0 and shareParams field names, I still need to confirm them in the app's share helper.